When the app runs under the host, anything it schedules with a delay (postDelayed handlers, timed transitions, splash timeouts) never fires. This is because the main looper's clock stays frozen while the host waits. The looper's clock should move forward with real time while the host waits, so delayed work runs as it would on a device.

Right now AppHost.idleUntil calls idle() on the main looper's shadow on each pass. Then it checks done(), sleeps 20 ms in real time, and repeats until done() holds or 10 s of wall-clock time pass. idle() only runs messages that are already due at the looper's current time. So a message posted with a delay stays queued however long the host waits in wall-clock time. The screen then never moves on past a delayed step, and callers like StartApp's settle wait out their whole window for nothing.

I will switch to idleFor with a Duration of 20 ms. That matches the 20 ms real sleep, so each pass advances the scheduler's clock by about as much real time as passes. That keeps the timing near what a user would see, without jumping straight past a long delay. I need the java.time.Duration import, and the Javadoc should say the clock moves with real time. A test should post a delayed runnable to the main looper and check that idleUntil returns true once it has run, within the 10 s limit.